In the Track class, the bounding-box extremes are stored under opaque names: maxAPoint, minAPoint, maxBPoint and minBPoint, along with their id fields and their setters. The public getters already say getMaxLatitudePoint, getMinLongitudePoint and so on. Anyone reading the update logic or the persistence code has to work out that "A" means latitude and "B" means longitude. Please give the fields, id accessors and setters names that say which axis and which extreme they hold, matching the existing getters, so the class reads consistently and cannot be mixed up. Behaviour should not change.

Today Track keeps four extreme points for the track's bounding box. Each has a TrackPointStore field (maxAPoint, minAPoint, maxBPoint, minBPoint) and a long id field. The fields come with paired setters: one takes a point and records both the point and its id, and another sets only the id. There are also plain id getters named getMaxAPointId and so on. The overridden interface getters are already named by meaning: getMaxLatitudePoint, getMinLatitudePoint, getMaxLongitudePoint and getMinLongitudePoint. Each one lazily loads its point through TrackPointStore.loadById when the cached object is null and the id is greater than zero.

The need is readability, not a bug. In the point-update code the condition compares getMaxLatitudePoint().getLat() against p.getLat(), but the action calls setMaxAPoint. Each branch reads as if it could be touching the wrong field. The only way to confirm that "A" is latitude and "B" is longitude is to trace each getter back to its field. The mapping is consistent, with A tied to getLat and B tied to getLon throughout, so renaming to match the getters keeps the behaviour as it is.

I could add alias methods and leave the A/B fields in place. I could also just write a comment explaining the letters. Either way the confusing names stay, and future code might use either spelling. A straight rename to maxLatitudePoint, minLatitudePoint, maxLongitudePoint and minLongitudePoint brings fields, id fields, id getters and both setter families in line with the names the interface already exposes. I am not touching the getter bodies beyond the names they refer to. The null check, the id-greater-than-zero guard and the lazy load stay the same. The update rules also stay the same: replace when there is no current point, or when the new point is strictly greater (for max) or strictly smaller (for min).

The renamed methods are public, so every caller of setMaxAPoint, setMaxAPointId, getMaxAPointId and their siblings breaks at compile time. That is useful, because the compiler lists them. The likely callers are the database layer that saves and restores a track, and possibly subclasses, since the fields are protected. All of them still need a look and an update. The database column names are a separate concern. If they use A/B wording, I leave them as they are for now, because renaming a column needs a schema migration. The persistence code only needs to call the new accessors. Anything that reaches these members through reflection, or through a string name in serialization, would not be caught by the compiler and needs checking.

One edge case is easy to break during the rename. The point setters call point.getId() and so assume a non-null point. The update path only calls them with p, and that stays the same. I must also keep the pairing exact: the latitude setters go with the latitude fields, and the longitude setters with the longitude fields. A careless rename that swapped one pair would compile cleanly and silently corrupt the bounding box.

A test should feed a track a handful of points with distinct latitudes and longitudes. It should then assert that each of the four getters returns the expected extreme, and that each id getter returns that point's id. It should also round-trip a track through the id-only setters and check that lazy loading resolves each id to the right point. That pins down both the mapping and the persistence path.